The account dialogs and utilities each check for a successful server response by comparing against a hard-coded 2000. That success value is duplicated across many callbacks. It should come from one shared definition on the API client, so a change to the code is made once and no check drifts.

In this dialog, the callbacks for sending the email verification code and for binding the account compare response.result.a against the literal 2000. The same literal shows up in the register, modify-password and login dialogs, the account center, and the bind/switch third-account utilities. Some of those read result.a and others read result.code. ApiClient already owns error-message lookup through getErrorMsg, so it is the natural home for the success value. I will reference ApiClient.SUCCUSS_CODE there. The spelling is odd, but I keep it as the name every call site uses.

I am only swapping the literal. Each callback keeps its own field, a or code, and its branch logic is unchanged. That includes the first-bind check on response.user.o together with SPAccountUtil.getBindState.

Every file that compares against 2000 changes together, and I still need to search for any remaining copies. A test should confirm two things: a response carrying the shared success value takes the success branch, and any other code still falls through to the error handling.